The product selection dialog on the product detail screen is out of step with the code around it. It uses the wrong generated injection base class. It points at a list view id and a view-model state that no longer match the layout and the view model. It logs taps through an unclear helper call. The dialog should build, get injected, show the product summaries, and log a readable line when a product is tapped.

Right now ProductSelectDialogFragment extends Hilt_ProductSelectDialogFragment. It sets a ProductAdapter on binding.recyclerView, observes viewModel.state, and passes state.summaryList to the adapter. On a tap it logs through k80.b_2.a.a, a call whose purpose is unclear, then invokes productSelectListener and dismisses. The layout's list is actionSheetList, and the view model exposes its data as productDetail, whose items are productSummaries. So I need to rename the binding reference in setupAdapter and submitProducts, and switch observeState to productDetail and productSummaries. The `is ProductAdapter` guard in submitProducts stays, so a null or foreign adapter is still skipped. For logging, Timber.d with the same "product click::" message is clearer than the unclear helper.

For injection, the fragment moves to Hilt_ProductDetailTabFragment. That base casts its generated component to an entry-point interface installed in FragmentComponent, which declares injectProductSelectDialogFragment. I add that interface alongside this change. I still need to confirm that Hilt_ProductDetailTabFragment exists and performs that cast, and that Timber is on the classpath. A test should check that emitted productSummaries reach the adapter, and that a tap invokes productSelectListener with the tapped ProductSummary and then dismisses the dialog.